The welcome screen's tests only cover where the app routes on start. Nothing checks a returning user who already has a stored login token. Opening the app should still route such a user to the main screen and leave them logged in after the token is renewed.

The existing test opens WelcomeActivity, advances the main looper by one second, waits for the activity to finish, and checks that MainActivity is next. It never puts a real session in place, so the start-up token renewal path is probably never exercised. A fake token written straight into SharedPreferences likely won't work, because renewal goes to the stub server and would probably reject it. So the shared AppTest base needs a way to register and log in a real account through AccountSerive, the same way the registration screen does, and to store the phone, token, userId and evaluate_token.

The new test signs in and sets Constant.first to "2". I think that value means the intro has already been seen, so routing should go to MainActivity rather than a guide screen, but I still need to confirm this in WelcomeActivity. It then uses the same one-second idle and routing wait as the existing test. The test should pin two things: MainActivity follows, and the user is still logged in afterwards. That second check depends on a loggedIn() helper in AppTest, which I still need to look at or write. It also needs the assertTrue import.